The page-creation code in StorePagerAdapter's view-holder factory holds its locals as plain Object and casts them back at each use: the layout params, the sub-controller pulled from subControllers, and the returned holder. This hides the real types and makes the method harder to read and maintain. It should use proper types, with no change in behaviour.

Right now the method builds a full-size, centred FrameLayout.LayoutParams but stores it in an Object named listSpan, then casts it to ViewGroup.LayoutParams when setting it on pageContainer. The entry taken from subControllers by viewType is also an Object and is cast to ScrollablePage just to call getContentView(). The PageViewHolder is cast to RecyclerView.ViewHolder on return, which an upcast never needs. None of these casts adds anything. They only hide types the compiler already knows. The odd name listSpan is unclear, so I'm renaming it layoutParams.

I'll declare each local with its concrete type and drop the casts. The null check via Intrinsics, detaching the content view from any old parent, setting the tag to viewType, and the params themselves all stay exactly as they are. Typing subCtrl as ScrollablePage only compiles if subControllers is a list of ScrollablePage, so I should probably check its declaration first. A test can stay simple. It should confirm that onCreateViewHolder still returns a PageViewHolder whose container fills its parent, is tagged with viewType, and holds the sub-controller's content view, including when that view had an earlier parent.